On the preferred-location configuration screen, the loading dialog can stay up indefinitely when the server answers 200 but the body's message is empty. A successful response with no shop/branch list can also leave the screen without a usable list. Both cases should close the loading indicator and leave the screen in a usable state.

In the response callback, a 200 body is checked with TextUtils.isEmpty on getServerMsg().getMsg(). Any non-success path I can see calls mAppProcessBar.IsShowing(), which the comments describe as the completion call after showDialog. But when the body is null or the message is empty, the outer condition fails and there is no else branch. The dialog is never closed and the user is stuck behind it. I am adding an else that calls IsShowing() so that case closes the dialog like every other completion path. I am also updating the comment, which currently says this case falls through without any call.

Separately, on "Success" the code sets mListShopLocationsArray from getShopAndBranchList(). Later searches filter that list and selection toggles write into its entries. If the server omits the list, that reference is null. So I default it to an empty ArrayList at assignment rather than guarding each later use. Tests should cover a 200 with an empty message closing the dialog, and a success response with a null list leaving an empty, searchable list.